The review screen, opened from the result screen to go over a finished quiz (or only its errors), is broken. ReviewActivity2000 calls members that the action bar, the ViewPager2 page callback, the quiz view model, the subtitle formatting and the image binder do not offer in the form it uses, and it reads item-change payloads in a shape the view model no longer sends. The screen should build and work again. The toolbar shows an up arrow, the subtitle follows the selected page, bookmark, hint and choice changes refresh the page in place, and the reload menu item works.

Right now ReviewActivity2000 refers to several members whose names are unclear and which nothing it talks to seems to provide. It calls supportActionBar?.r(true) where it means to enable the up arrow. It overrides c(position) on the ViewPager2 callback, so the subtitle update would never run when a page is selected. It casts payloads through vb.l_2.x. It asks the view model for getQuestion and reloadQuestions, and it formats the subtitle through SdkApp.di.subtitleFormatter(). The view model has moved as well. NotifyItemChangedAction now carries a List<QuestionViewHolder.Payload>, and UpdateAppBarSubTitleAction carries an IdRange instead of a domain Question.

Most of the work is matching the real APIs. I use setDisplayHomeAsUpEnabled(true) and onPageSelected. The subtitle goes through SdkApp.questionTitleFormatter(activity, action.question), which takes the IdRange. For the view model I call findById(itemId) in the bind path and resetPageIndex() for the reload item. I should check that resetPageIndex really does what the reload item is meant to do, because refreshQuestions now writes the index into visualSettings.fontSize, and QuestionViewHolder reads pageIndex as the font size.

The payload handling needs care. Each notifyItemChanged carries a whole list of Payload, and RecyclerView may gather several of them before a bind. So payloads is really a list of lists. Casting it to List<List<QuestionViewHolder.Payload>> and flattening it applies every queued change in order. An empty payloads list still falls back to the full onBindViewHolder. The cast is unchecked, so it relies on the view model only ever sending these lists.

ImageBinder also has to match the interface. QuestionViewHolder always passes a real ImageView, so bind takes a non-null view and the comment about a null view goes away. The view?.let wrapper can stay for now, even though it no longer guards anything. A test should check three things: selecting a page updates the subtitle, a bookmark or hint change with several queued payload lists reaches the holder without a full rebind, and the up arrow is shown.